The message helpers in the Message class are hard to read because of sloppy local names. In saveMessage and pushMessage the patient number parameter is spelled "patiendNo", and the javadoc repeats the typo, so it does not match the "patientNo" wording used in the comments about the per-patient cache. In getMessage, the cached template is held in a vague "messageTemp", and the list length is stored in a variable called "index" and then offset by one. I want these names corrected so the code says what it means. Behaviour must stay exactly the same.

Right now saveMessage and pushMessage both take a parameter named patiendNo. It is passed to Message.getLastPatientData to find the cached id, then to HttpParamsHelper.getSendMessage. In pushMessage it is also captured inside the first flatMap and handed to getSendMessageNotifyParams. The javadoc on saveMessage has the same @param patiendNo spelling. The nearby comments already say "type+patientNo", so the typo is the odd one out. It is just a misspelling that got copied everywhere the value is used.

In getMessage, the cached Message from getPrefData(type) is called messageTemp, though nothing about it is temporary. It is the cached template whose id is sent to the server. Later, when the returned list is not empty, the code stores getData().size() in a variable named index and reads get(index-1). A value called "index" that is one past the last valid position makes the read look like an off-by-one mistake, even though it is correct. The comment beside it even spells out the size-3-gives-get(2) example, which shows the naming is confusing.

The fix is to rename only: patiendNo becomes patientNo in both signatures, in every use, and in the javadoc; messageTemp becomes cachedMessage; index becomes size, so the lookup reads get(size-1). I thought about the other obvious option for the list read, which is to compute the last index directly and drop the subtraction. I chose to keep the arithmetic exactly as it is so that the logic is untouched and only the names change. Keeping "size minus one" also lines up with the existing comment.

For pushMessage I have to be careful with the anonymous Func1. The parameter is read inside the inner class, so whatever modifiers it has now must stay the same after the rename. Otherwise the capture could stop compiling. I am not adding or removing final anywhere. getMessage already declares nurseId and type final and the local variables are not captured, so those renames are contained in that method. Java parameter names are not part of a method's signature for callers, so callers of saveMessage and pushMessage do not need to change. I should still search the project for any other mention of patiendNo, such as documentation or reflection-based lookups, before I assume this class is the only place it appears.

For edge cases, I am changing no null handling. The id is still null when the cache entry is missing or has no id. The empty-list branch in getMessage is still protected by DataList.isEmpty and the size check, so size-1 is never negative there. The rule that notify runs only after a successful save is not affected by renaming a captured variable.

Because the behaviour is unchanged, tests should confirm that nothing moved. saveMessage and pushMessage should still send the same patient number and cached id to getSendMessage. pushMessage should still send the same patient number and type to the notify call, and only after the save. getMessage should still send the cached id and, given a list of three messages, should return and cache the third one. If these tests already exist, they should pass without edits.